The injection factories, starting with the one that supplies ProgressDao, are written against the unclear names kk.e_2, fm.a_2 and kk.h_2.e. Nobody can tell what contract they implement or what the null check does. They should be written against the standard Dagger factory, javax.inject.Provider and the Dagger provides-null check, so readers and tooling recognise them. Behaviour must not change.

Today ProgressDaoFactory implements kk.e_2<ProgressDao> and keeps a fm.a_2<LanvonexRoomDatabase> for the database. The static provideProgressDao passes AppModule.provideProgressDao's result through kk.h_2.e. Those names say nothing. From how they are used, kk.e_2 is probably the factory interface, fm.a_2 the provider type, and kk.h_2.e the not-null guard on a provides result. I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use the fully qualified names, not imports, so the edit stays on the affected lines and the imports at the top are left alone. I am not adding a wrapper or alias over the old names, because that keeps the confusion around.

The constructor and create lose source compatibility with fm.a_2, so every caller has to pass a javax.inject.Provider. The sibling factories need the same treatment: ProgressRepository, UuidService, the CastDevice store and repository, and PurchaseService. The component wiring that builds them still needs checking. A test should confirm that provideProgressDao returns the module's DAO. It should also confirm a null from the module still fails there as before, which depends on kk.h_2.e really having been that check.